When Sendbird initialization fails, the cached data is cleared and init runs again, but if that second attempt also fails the cycle repeats forever. After clearing the cache, init should be retried only once. If it still fails, the error should be logged and the loop should stop.

Right now `init()` calls `SendBird.init`, and its `onInitFailed` logs the error and calls `SendBird.clearCachedData`. That clear callback calls `init()` again whether or not it got an exception. So when failure is persistent, for example a bad app ID or a network problem, we loop: fail, clear, init, fail, with no exit. I need a way to remember that the current attempt is already the retry after a clear. A static boolean fits, since `init()` is static and this class is a singleton. On failure, if the flag is set, I reset it and return without clearing. Otherwise I set it and go on to clear and re-init. I don't want a counter or a backoff scheme. One retry matches the intent in the comment, which I'll update to say "once".

The flag also needs resetting in `onInitSucceed`. Then a later, unrelated failure, say on the next app start within the same process, gets its own single retry. The failure branch resets it after giving up as well. A test should check that repeated failures cause exactly one `clearCachedData` and two init calls. It should also check that after success or after giving up, a new failure retries once again.